The request parsers in CyNetwork all handle a failed parse with the same two-step idiom: they build a ParseError in a local variable and throw it on the next line. The idiom appears in every login, account, auth-save, float-window and status callback. It is noise, it draws lint warnings, and it makes a large file harder to scan. Clean this up so that each failure path reads as a single direct throw. Exception types and behaviour must stay exactly as they are today. This belongs to a wider tidy-up of small redundancies across the SDK.

Every anonymous request in CyNetwork overrides a parse step that converts the raw response string into a result object. Some call ChengYouLogin.fromJson, ChengYouAccount.fromJson, ChengYouAuthSave.fromJson, IxraRoLogin.fromJson, DaoJianLogin.fromJson or JinGangLogin.fromJson. Others read fields from a JSONObject, such as "code", "status" or "need". Each wraps that work in a try block, and the catch creates a ParseError in a local named parseError and throws it on the next line. Most catches take JSONException. Two catch e1, and the float-window parser catches plain Exception.

Nothing is broken at runtime. The local variable is simply never used for anything except the throw. Across roughly seventeen copies it adds lines that say nothing. Static analysis flags it as an unnecessary local, which is the same kind of warning behind the other cleanups going in alongside this: the redundant (char) cast on SEPARATOR2 in HeaderImpl, the String.valueOf wrapping string concatenations in MbiUtils, and the needless Application cast and import in AuthSdkTest.

The fix is to collapse each pair into one statement that throws a new ParseError. The file itself suggests a larger refactor: a shared helper that takes a parsing lambda and converts JSONException into ParseError, since the pattern is so repetitive. I'm not doing that here. The catch clauses differ: one catches Exception, not JSONException, and a couple of parsers do extra work before returning. A helper would have to paper over those differences or change which exceptions get converted. That is a behavioural change, and this pass is meant to be purely mechanical. Attaching the caught exception as a cause would also be a behaviour change, because it alters what callers and logs see, so I'm leaving the no-argument constructor as it is.

For edge cases, the rewrite must not change the thrown type, the constructor used, or which exception each catch handles. That means the float-window parser keeps catching Exception, and the e1 variants keep their name. Keeping the comment about ParseError being the type the callback declares matters, because it explains why this exception type is used and not something broader. I should check that no catch block also logs or otherwise uses parseError before throwing. From the blocks I'm touching, none does. The exception variables e and e1 stay unused, just as they are now.

Nothing else in the file has to change. The return types and the callback signatures stay the same, and so do the surrounding request construction, headers and listeners. The line numbers shift by one per hunk, which has no effect on anything. The sibling cleanups in HeaderImpl, MbiUtils and AuthSdkTest go in at the same time but are independent. The char literal 2 assigned to a char field is the same value without the cast, and appending "V" + version directly yields the same string.

For tests, the existing suite should pass unchanged, since behaviour is identical. If there is coverage worth pinning, it is that a malformed response body makes each parser throw ParseError rather than propagating JSONException or returning null. The float-window parser should also convert a non-JSON runtime failure into ParseError. A robolectric test feeding garbage into one login parser and one integer-code parser, then asserting the error callback receives a ParseError, would lock that in.